Call sites of `applyCommonSideEffects` across the fragments each pass the loading option under a different name: `showPageLoading`, `showProgress`, `startEffect`, `hideLoading` and so on. The host is passed as `context`, `processingViewController` or `fragment`. Callers should use one consistent vocabulary so the shared helper is predictable and easy to read.

In this fragment, both `featureProvidersResponseFlow` and `optionsResponseFlow` call `applyCommonSideEffects` with `context = this` and `showPageLoading = true`. Other fragments use `showProgress`, `showLoadingDialog`, `startEffect`, `fullScreenLoading`, `showShimmer` and `isLoadingEnabled`. Some pass `hideLoading`, `hideLoadingDialog`, `backGround` or `hideLoadingOnSuccess` instead. The success lambda is sometimes `handleSuccess` rather than `onSuccess`. I'm settling on `fragment` for the host, `showLoading` for the flag and `onSuccess` for the callback. Here that means renaming `context` to `fragment` and `showPageLoading` to `showLoading`, keeping `true`, and leaving `onSuccess` alone.

The "hide" variants can't simply be renamed. I'll map `hideLoading`, `hideLoadingDialog` and `backGround` to `showLoading = false`. I'll map `hideLoadingOnSuccess` to `showLoading = true`. That last mapping needs a check against what the helper used to do, because the intent is only a guess. The helper's own signature probably has to change to match, and any call sites I don't touch still need a look. The compiler will reject any leftover old names. A test should check that loading appears only when `showLoading` is true and that `onSuccess` still runs.